The slow-download screen's view binding is incomplete. Its constructor accepts the top icon (ivTop) but throws it away, so the screen can reach only the root and the rounded picture ivCon. It cannot wire up the top icon that is supposed to close the page. The binding also has no way to build itself from a LayoutInflater, so the activity cannot inflate the screen through it. I want the binding to expose ivTop alongside ivCon and to inflate the slow-download layout directly. If a required view is missing, it should fail clearly.

Today ActivitySlowDownloadBinding holds only two fields: rootView as a ConstraintLayout and ivCon as a makeramen RoundedImageView. The constructor takes a third parameter, ivTop of type ImageView, but never assigns it, and no field exists to receive it. The class also spells out every type in full, with fully qualified names such as androidx.annotation.NonNull. Apart from the constructor, it offers only getRoot. The javadoc describes only the root and ivCon, which matches the stored state but not the constructor's signature.

I will add a public final ivTop field and assign it in the constructor. That way the parameter callers already pass is actually kept. I also want a static inflate(LayoutInflater) that inflates R.layout.activity_slow_download with a null parent. It looks up R.id.iv_con and R.id.iv_top through ViewBindings.findChildViewById, then casts the root to ConstraintLayout. The activity could instead call findViewById itself, but that scatters the lookups and defeats the point of a binding. Keeping the lookups in one place also puts the null handling there. I'll switch to imports to make the file readable, and rewrite the javadoc to name ivTop as the icon that closes the page.

For the failure path, if either view is missing, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. If both are missing, only iv_con is reported, because it is checked first. That is acceptable, since one bad id is enough to flag the broken layout. The cast to ConstraintLayout assumes the layout's root is one. That still needs a look in activity_slow_download, along with both ids existing there. The other bindings in the package are being reshaped the same way, but each stands on its own.

The slow-download activity probably needs updating to use the inflate method and to attach a close listener to ivTop. A test should cover several things. Inflating the real layout should yield non-null ivCon and ivTop. getRoot should return the inflated root. ivTop should be the iv_top view and not a copy of ivCon. A layout lacking iv_top should produce the NullPointerException with that resource name.